The update library's HTTP adapter, OkHttpManager, is hard to read and maintain: its GET, POST and download calls go through builder and callback types with unclear single-letter names, so nobody can tell what each call does. The class also relies on an error-message helper it never defines, so it probably does not build. I want the adapter written against the OkHttp utilities library's readable API, with GET, POST and download behaving as they do now. When a request fails, the update library should receive a readable message: the HTTP status when the server answered, otherwise the exception's message.

Right now OkHttpManager implements HttpManager for the update library through calls like i.i0.a.a.a.d() and f(), builder.a(url), casts to i.i0.a.a.b.a and i.i0.a.a.b.e, then a().b(...) with callbacks of types i.i0.a.a.c.c and i.i0.a.a.c.b(path, fileName). Judging by the shapes, d() is a GET builder, f() a POST form builder, a(params) sets parameters, a() builds the request and b(...) executes it with a string or file callback. The onError handlers already pass validateError(e, response) to the update callback, but the class defines no such method, so the file probably fails to compile as it stands.

I will rewrite each call against the named API of com.zhy.http.okhttp. OkHttpUtils.get() and post() replace d() and f(), url(url) and params(params) replace the a(...) setters, and build().execute(...) replaces a().b(...). StringCallback and FileCallBack(path, fileName) replace the two callback types. I keep the declared type as OkHttpRequestBuilder with the explicit casts to GetBuilder and PostFormBuilder. Chaining straight off get() would be shorter, but keeping the same shape makes it easy to check that each step maps one-to-one, and the callback bodies (onError, onResponse, onBefore and the rest) stay as they are. The imports for these six types have to be added.

For the missing helper I add a private static validateError(Exception, Response) at the end of the class. If a response came back and is not successful, it returns "HTTP " plus the status code and the status message. Otherwise it returns the exception's message. If that message is null, it falls back to String.valueOf(e), which also covers a null exception by giving "null" rather than throwing. A successful response with an exception, such as a parse or IO failure after the body arrived, is reported by the exception's message and not as an HTTP error. Whether the update library expects anything more structured than a string still needs a look at its Callback and FileCallback contracts.

A test should pin down validateError's three branches. A non-successful okhttp Response built with Response.Builder gives the "HTTP code message" text. A null response with an exception gives that exception's message. An exception with a null message, or a null exception, does not throw and returns the String.valueOf form. Beyond that, a build check is the main guard that GET, POST and download are wired to the right builders, since the callbacks themselves do not change.